Every Robolectric job test class repeats the same scaffolding. Each has its own before-hook that starts the fake server, an after-hook that closes the host and stops the server, and, after logging in, a check that the top activity is the main screen. That copied code is easy to get wrong in new test classes. The wanted outcome is that declaring the app host once handles setup, teardown and the post-login check for every test.

Right now each job test holds a private `AppHost`. It calls `AppHost.startServer(true)` in a `@Before` and `host.close()` plus `AppHost.stopServer()` in an `@After`. After `host.logIn()` it asserts `host.top() instanceof MainActivity`, and some classes wrap that in their own `logIn()` helper. The same block repeats across the commod, inventory, coupon, recharge, purchase and dashboard tests. I want `AppHost` to be a JUnit rule, so the class only declares `@Rule public final AppHost host`. The rule starts the server before each test and closes the host and stops the server afterwards, even when the test fails. A base class would also remove the duplication, but it uses up inheritance. The rule keeps per-test lifecycle and ordering in one place.

This means `AppHost` itself has to change. It needs to implement `TestRule` or extend `ExternalResource`, and `logIn()` should probably take over the main-activity assertion, since the callers drop it. I still need to check that the `true` flag passed to `startServer` becomes the rule's default. Classes outside this set that still call `startServer` directly need a look too. A test should confirm that a failing test still leaves the server stopped for the next one.